When a client with stale data submits a form's custom field list that includes a field UUID that no longer exists, the request is rejected, but fields left out of the list have already been deleted. A refused request should leave the form's fields untouched.

In CustomFieldApiService, the update first computes uuidsToDelete (the existing UUIDs minus the requested ones) and calls secuFormManager.deleteCustomfield for each. Only after that does it compute unknownUuids and throw CustomFieldNotFoundException if a requested UUID does not exist. So a stale list that omits one field and names one that is gone deletes the omitted field and then fails. The client sees an error but has lost data. I move the unknown-UUID check ahead of the deletion loop so the method throws before touching anything. The check only needs existingUuids and requestedUuids, so nothing has to be computed differently. The create/update loop after it stays as it is. Whether a transaction would roll back the deletes is something I still need to check. Validating first holds either way.

The test sets up a form with two fields, "Kept" and "Left". It posts "Kept" plus a made-up UUID and leaves out "Left". It asserts the response is not 2xx and that both "Kept" and "Left" are still on the form.